In AppModule, the method that builds the ApiClient is called provideComponent, which says nothing about what it returns. The matching factory uses provider names that don't match their types. Readers misread the wiring, and that is risky where parameters share a type. The names should describe what each one supplies.

AppModule's provideComponent takes the four interceptors, two Executors and the base URL. It passes them to the ApiClient constructor with ioExecutor first and callbackExecutor second. The name "Component" is generic, while every other part of the wiring is specific. In ClientFactory, fields like settingsProvider, tokenProvider, configProvider and storageProvider hold interceptor providers, and mainExecutorProvider and backgroundExecutorProvider do not say which executor is which. Both executors are typed Executor, so a swap compiles silently. The only guard is naming, which is why I'm fixing names rather than adding types or qualifiers.

I'll rename the method to provideApiClient. Its signature and body stay the same, so behaviour does not change. In ClientFactory the providers become signingInterceptorProvider, ioExecutorProvider, callbackExecutorProvider, and so on, matching the AppModule parameters. Any caller of provideComponent, probably ClientFactory's get, has to switch to the new name. I still need to grep for other callers. A test should check that the factory hands the io executor and the callback executor to ApiClient in the right positions.